The rating dialog's submit handler, and several other click listeners across the app, are standalone classes with names like RateUtil$1 or VipActivity$14. These names say nothing about what the listener does, look like compiler artifacts, and are awkward to read, import and search for. Each should get a descriptive name that matches its role, with no change in behaviour.

In MainActivity, the rating dialog is built, shown, and then its positive button gets a new click listener, an instance of RateUtil$1 built with the AlertDialog and the activity. The comment above explains why show() comes before getButton: getButton returns null until the dialog is shown. Replacing the listener also drops the default dismiss-on-click, so the dialog stays open unless the listener closes it. RateUtil$1 is an ordinary top-level class that implements View.OnClickListener and holds the dialog and activity. Its name is unclear and doesn't describe it as the rating dialog's submit handler. I'm renaming the class to RateSubmitListener and keeping its constructor signature and fields as they are. That means updating the import, the constructor call, and the comment that names it. It's a pure rename, so call order and dismiss behaviour stay the same.

The same problem shows up elsewhere, so I'm renaming those listeners too. VipActivity$14 and $15 become VipBindPhoneListener and VipBindCancelListener. The splash, merge-sort, filter, image-list and sort-adapter listeners get similar role-based names, with every import and call site updated. Because a missed reference breaks the build, I'll search for leftover `$`-style references afterwards. A check that the build compiles is enough to confirm the rename. The useful behaviour to test is that tapping submit still goes through the new listener, which decides whether the dialog closes.